The activity code for the photo album, and its siblings such as the moment-posting and profile screens, is hard to read. The adapter setup stores the same field in a string of throwaway locals named photoAlbumAdapter2 through photoAlbumAdapter5. Result checks compare against a bare -1 and need a comment to explain it. Helper parameters have names like i that say nothing. I'd like these screens cleaned up so that they read like hand-maintained Android code, with names and platform constants that explain themselves. Behaviour must stay exactly as it is, so the cleanup carries no risk.

In PhotoAlbumActivity the RecyclerView setup assigns this.photoAlbumAdapter and then copies that field into a new local before every call. Those calls are setOnItemClickListener, setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener and the final rv.setAdapter. None of the locals is used twice, and the field is never reassigned in between, so every copy refers to the same object. Calling through this.photoAlbumAdapter directly does the same thing and removes five meaningless names.

In onActivityResult the check is resultCode == -1, with a comment saying that -1 means RESULT_OK. The Activity constant RESULT_OK exists for exactly this and is in scope through inheritance, so I compare against it and shorten the comment to the part that still adds information: cancelled picks and deletes are ignored. In the pick branch, the result of PictureSelector.obtainMultipleResult goes into a local and then into this.selectedMedia. I assign it directly and keep the comment that the selection replaces, rather than extends, the earlier one. uploadPhotos still runs right after. The delete branch does not change.

findCachedView(int i) and launch(Context, int i) get descriptive parameter names, id and uid. In findCachedView the local findViewById is also renamed to found, because that name repeats the name of the method it holds the result of, which is confusing. The caching logic stays as it is. A null lookup is still stored, and because the non-null check treats null as a miss, the next call searches again. The existing comment already describes this, and fixing it is outside the scope of a pure cleanup. launch still writes the "uid" extra under the same key, so the reader that defaults to 0 is unaffected.

I considered going further. One option is a local `val`-style final variable for the adapter. Another is collapsing the setup into a builder chain. Neither works well. The adapter setters probably return void, so chaining is not available, and a single final local would just recreate the indirection I am removing. Plain field access is the smallest readable form.

The same patterns appear in sibling activities, so they should get the same treatment for consistency. PostMomentActivity has the duplicated adapter locals, an identical findCachedView, a resultCode == -1 check, and a loop that copies this.items into a local list before adding. The user-info screens call setTextColor(-1) for white text. There, Color.WHITE (which needs the android.graphics.Color import) states the intent. The value is the same int, so the rendering is identical. UserSelectSpouseStandardActivity also has a field named viewCache33 and locals s and s1 that can become viewCache, text and age. Any remaining references to viewCache33 in that class need to move to the new name, or it will not compile.

Since nothing observable should change, tests should pin down behaviour rather than structure. After the album screen is created, the adapter attached to the RecyclerView is the one held in the field, and it has load-more enabled and a click listener set. A RESULT_OK pick result replaces selectedMedia and triggers an upload, while RESULT_CANCELED does nothing. launch puts the given uid under "uid". On the profile screens, populated fields render with text colour 0xFFFFFFFF.